Two problems with MagicPen. First, the native object created in its constructor is never released when the Java object is garbage-collected, so native memory leaks. Second, drawing and redrawing write black-transparent 0 into pixel (0, 0) of the caller's bitmap, and throw if the bitmap is immutable. The native handle should be freed on collection, and drawing should neither corrupt the user's pixel nor fail on immutable bitmaps.

Right now the constructor obtains nativeMagicPen from Native_init and nothing ever hands it back. I'll override finalize to call native_finalize. It needs the same mIs64 branching the other wrappers use: pass the handle as is when mIs64 is true, otherwise cast it to int. I'll put super.finalize in a finally block so it runs even if the native call throws. I still need to check that native_finalize exists with both the long and int signatures. I also need to check whether some explicit close path already frees the handle, because then finalize could free it a second time. A test should make sure finalizing a fresh instance doesn't crash.

The bitmap problem shows up in both the draw path and the redraw path. Each one calls mBitmap.setPixel(0, 0, 0) before the native call. That destroys whatever the caller had at that pixel, and Bitmap.setPixel throws on an immutable bitmap. Probably the write is only there to mark the bitmap dirty or touch it before native access. So I'll keep the write but give it the pixel's current value from getPixel, and only do it when isMutable() is true. I could drop the write entirely, but I don't know what the native side relies on, so keeping a neutral write is the safer choice. Tests should check that pixel (0, 0) keeps its value after a draw and after a redraw, and that an immutable bitmap no longer makes setPixel throw.